Our generated serializer classes, including DayOfWeekStyle$Serialized, FirebaseEventValidator$EventDto and KeyEventRevenueMap, depend on in-house helpers for lazy values, null-tolerant equality and the empty type-parameter serializer array. These helpers copy what the Kotlin standard library and kotlinx.serialization already provide. Each serializer should use the standard lazy type, the standard equality intrinsic and the library's own empty serializer array. This removes a layer of project-specific glue and keeps the classes in line with the libraries they implement. Serialization output, equality and hashing must not change.

Today DayOfWeekStyle$Serialized keeps a static serializers array typed as app.launcher.Lazy2. Slots 4 and 6 are filled through LazyFactory.createLazy(2, new ServiceFactory2(...)), and the other slots are null. childSerializers, deserialize and serialize each copy that array into a local and call getValue() on the slots they need. equals compares the reference fields with ObjectUtils.areEqual and compares weekDayTextSizeDp by value. typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS. The sibling classes follow the same pattern: FirebaseEventValidator$EventDto and KeyEventRevenueMap use Lazy2 with LazyFactory.lazyOf, and the SecretCommandHelper debug data class uses LazyValue.

The need is to drop these wrappers. The serializer interfaces come from kotlinx.serialization, and the lazies, equality and empty array all have direct counterparts there or in the Kotlin runtime. The plan is to use kotlin.Lazy for the array type, LazyKt.lazy with an explicit LazyThreadSafetyMode for construction, Intrinsics.areEqual for equality, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters.

I could keep LazyFactory as a thin façade and only retype its result. That would leave the opaque integer argument 2 in place, and I cannot read its meaning from the call sites. I would rather name the mode explicitly with LazyThreadSafetyMode.PUBLICATION. That mode fits a serializer cache. Concurrent first calls may each build an instance, but a single value is published and returned afterwards, and building a serializer twice has no side effects. I still need to check what LazyFactory did with that argument. If it meant synchronized or unsynchronized, the choice of mode changes concurrency behaviour, even though the values produced are the same.

Several edge cases need care. The null slots in the array must stay null. Only indexes 4 and 6 are dereferenced here, and only index 1 or 0 in the siblings, as their comments say, so nothing should touch the empty slots. The casts from getValue() to KSerializer stay as they are. Intrinsics.areEqual is null-tolerant in the same way the comment describes, so equals keeps treating two null override fields as equal. The int comparison for weekDayTextSizeDp and the Double.compare in the debug data class are untouched. EMPTY_SERIALIZER_ARRAY has to be an empty array, as the old constant presumably was, so plugin lookups for type arguments see nothing.

The same swap has to happen in every generated serializer that uses these helpers, not just this file, or the project ends up mixing the two styles. In this file and in the siblings the LazyFactory import stays after the swap, so I need to check whether anything still uses it, or whether it and ServiceFactory2-style factories need to be tidied. The factory objects passed to LazyKt.lazy must implement kotlin's Function0 for the call to type-check. That needs confirming for ServiceFactory2, ValueFactory and LazyValueFactory. Once no callers remain, Lazy2, LazyValue and ObjectUtils might be removable, but I need to search the project before deleting them.

A test should round-trip a DayOfWeekStyle$Serialized through encode and decode, both with the nullable overrides set and with them null, and assert equality of the result. It should assert that childSerializers still wraps the color and font overrides as nullable, and that typeParametersSerializers returns an empty array. equals and hashCode should be checked on pairs that differ only in a null field. A small concurrent test should also check that getValue on a serializer slot returns the same instance once it has been published.